The scorecard game view no longer builds against the rest of the app: the named-colour type now lives in app.action, and the round header's bound layout is reached under a different name. The current-game screen also needs a plain, non-nullable way to show its game in this view, with taps on rounds and cells going back to that screen.

Today the view has one rendering path that takes a nullable activity. A null activity gives a read-only view: round and cell taps do nothing, and player columns open player details instead. For the current-game screen I want a small entry point, bind, that takes a non-null ScorecardCurrentGameActivity and a CurrentScorecardGame and just forwards to render. I'd rather not make render's activity non-null, because the read-only callers probably still depend on passing null. The new doc comment should say that taps go to the activity.

The rest is following moves elsewhere. Other files now import NamedColor from app.action, so this file's uikit import has to follow. In the round-header loop, the columns LinearLayout is reached through header.header.columns instead of header.binding.columns. That probably follows a rename of the header's binding property, which still needs a check. Nothing else in the loop changes: headers are reused by index, created only when missing, and labelled from 1. A test should check that bind with an activity sends round and cell taps to it. It should also check that re-rendering with the same round count reuses the existing header views rather than adding new ones.